When the CSV X/Y reverse option is on, reusing the previous instrument set-up gives the wrong points. The ini file stores the two reference points, the calculated instrument point and its X/Y errors with X and Y swapped, because that is how the calculation screen writes them. The first set-up screen and the calculation screen both read them back as plain X and Y. As a result the reused instrument point lands in the wrong place. Reloading the saved set-up should give the same coordinates and errors whether or not the reverse option is on.

Today the restore routine in MainSrvKiSetPos1Activity copies values from the ini into the setting data. It gets _pKiSettingData, then fills the first and second known points and the calculated point, with the saved Gosa values going into the Zure fields. Each value goes straight across: GetSettingKiPos1X into SetPosX, GetSettingKiPos1Y into SetPosY, and the same for points 2 and 3 and for GosaX/GosaY. That is only right if the ini holds X and Y in their natural order. The comment I am adding says that MainSrvKiSetPos3CalcActivity writes them swapped when the CSV reverse option is set. So under that option every restored point has its X and Y crossed, and so do the errors.

The cause is an asymmetry. The writer follows IsDownLoadCSVCoordProcessRev and the readers ignore it. I could change the writer to always store natural order. That would leave ini files that are already on disk in the swapped form, and other code may rely on the current layout; that still needs a look. Keeping the stored form and undoing the swap where it is read touches less and matches what the writer already does. So I read the flag once into a local _bRev and pick the Y getter for X and the X getter for Y when it is true. I do this for point 1, point 2, the calculated point 3, and GosaX/GosaY.

Z, prism height, the horizontal and vertical angles, slope distance, GosaZ and GosaL have no X/Y pairing. They stay exactly as they are read now. The null checks and early returns on _pKiSettingData and the individual points also stay in front of each block as before. I put the flag read after the _pKiSettingData null check, so nothing changes on that early-return path.

The same straight copy exists in MainSrvKiSetPos3CalcActivity, where it rebuilds CKiPoint objects from the ini to show the reuse option. That has to change the same way, or the two screens disagree about the same stored set-up. CalcKohoKokai recomputes the position from the observations rather than the saved coordinates. Even so, the known points' X and Y feed that calculation, so a swap there still matters. Any other reader of these ini keys probably needs the same treatment, and I should search for the getters.

One edge case matters. When the option is false, every ternary falls through to the original getter, so behaviour without the reverse option is unchanged. I also want to confirm that point 3's name and other string fields pass through untouched. A name like "KI&<0>" is a fair check that nothing escapes or mangles it on the way through the ini.

The test should run the existing reuse scenario twice, once with the reverse flag off and once on. It should set the ini through SetDownLoadCSVCoordProcessRev and write the points with X and Y swapped when the flag is on, as the calculation step would. Then it drives the screens to the reuse button and asserts that the resulting instrument set-up matches the true instrument position in both runs. That pins the read path against the write convention rather than against itself.